In the project screen, the yes/no confirm dialog and the text prompt dialog block the calling thread until the user answers. If the dialog is closed any way other than its two buttons, for example with the back key or by tapping outside, the waiting thread never resumes and the script or action hangs. Every way of closing these dialogs should let the caller continue.

The confirm and prompt helpers in ProjectActivity build an AlertDialog, show it, and then call Looper.loop() so the caller waits. The only thing that ends that loop is the dismiss() and Looper.myLooper().quit() pair inside the positive and negative click handlers. Any dismissal that does not go through a button, such as back press, cancel on outside touch, or the dialog being dismissed when the activity goes away, skips the quit, so Looper.loop() never returns. CadasActivity already has a private quitLooperOnDismiss() that builds an OnDismissListener calling Looper.myLooper().quit(). I will make it protected and attach it to both dialogs, and drop the manual dismiss and quit from the click handlers. AlertDialog dismisses itself after a button click, so the listener covers both the button path and the others, and quitting happens in exactly one place.

The click handlers still set confirmResult or promptResult before the dismissal. On a back press neither handler runs, so I need to check what value the caller then reads and whether it should be set before the dialog is shown. A test should dismiss each dialog with the back key and confirm that the waiting call returns. It should also check that a button press still returns the expected result.